When the gallery opens a video, the video screen doesn't reliably know which gallery opened it. The photo of the gallery's current page should appear behind the video while it plays, and it doesn't. The video screen also builds its own player, set up separately from the preloaded players the rest of the app shares. When playback finishes and the user returns, the gallery should carry on at once, not wait for the video screen to be torn down. Videos opened from anywhere other than the gallery should keep working as they do now.

Right now `start` stores `pendingVideo` and `pendingImage` and launches the activity for a result, but it never records the caller. `onCreate` copies `galleryInstance` into `sourceGallery`, so that value is whatever the field last held, possibly null or stale. Whatever draws the backdrop from the gallery has no trustworthy source. The fix is to set `galleryInstance` in `start` when the caller is a `GalleryActivity`, and clear it to null otherwise. Then a launch from another screen can't inherit an old gallery. In `onCreate` I also want to capture which page the video belongs to. The gallery's `navCount` at open time is a good identity for that page: if the gallery later moves, the count differs, and the backdrop logic can tell the page is no longer the video's. With no gallery, the page id is 0.

`startVideo` currently assembles its own `ExoPlayer` from `VideoRenderersFactory`, a load control taken from `VideoPreloadHelper`, and a fresh `DiagnosticsCallbacks` bound through `ExoPlayerBinder`. That gives it a private playback thread and a setup that can drift from the pool's. Calling `VideoPreloadHelper.createPlayer(this)` gives the same renderers, the shared load control, bandwidth meter and looper, plus the diagnostics, all in one place. That also lets me drop the three now-unused imports. The shared players must stay alive while this screen is started, so I register the activity with `VideoPlaybackHelper.attachLifecycle(this)` just before `startVideo`.

In `finishPlayback`, `videoOpen` should drop to false right away, alongside `playbackActive` and `pendingVideo`. If it stays true until destruction, the gallery resuming underneath would probably still think a video is up. I still need to check which gallery paths read `videoOpen` on resume.

The test should open a real local album in the gallery and launch a video from it through `start`. It should then build the `VideoActivity` from the intent the gallery started, give the player a real `Surface` (Robolectric's SurfaceView has none), and play until `firstRenderPending` clears. Finally it asserts that the `backgroundImage` view holds exactly the gallery's `getSelectedDrawable()`. That pins down both the caller wiring and the page match end to end.